Two resource-lookup problems. First, OverrideClassLoader never reaches its base loader when the overrider simply lacks a resource. A null or empty answer is returned as is, so resources that only base has are invisible through getResource, getResourceAsStream and getResources. Second, asking ResourcesClassLoader for a missing entry in a zip should return null without leaving the archive open.

Today OverrideClassLoader only falls back to base when the overrider throws. A normal null from getResource or getResourceAsStream, or an empty enumeration from getResources, goes straight back to the caller, and the javadoc even states that. The fallback should happen on absence too, so each method checks the overrider's result and asks base when it is null or empty. The existing catch-Throwable path stays as it is. The javadoc and comments need rewording to match. In ResourcesClassLoader's zip branch, the loop calls getNextEntry().getName() until it finds a match. At the end of the archive getNextEntry returns null, so the loop probably ends in a NullPointerException and leaves the ZipInputStream unclosed.

I'll loop while the entry is non-null and its name doesn't match. On a match I return the stream. Otherwise I close the stream and return null. Tests should build an OverrideClassLoader whose overrider lacks Greeter.java and check that all three lookups find it through base. They should also call getResourceAsStream for a missing name repeatedly and check that the count of open descriptors under /proc/self/fd stays roughly flat, while each call still returns null.